In the score box, the "scores" label is never sized. The sizing call right after it is creating it resizes the label above it a second time instead. The scores label should get the same 60 by 18 fill size as its neighbour so the header lays out properly.

When ScoreBox builds its header it creates top0, calls resetSizeFill(60, 18) on it, and adds it. It then creates top1 from R.strings.scores, but the next call is resetSizeFill(60, 18) on top0 again. top0 ends up sized twice. top1 keeps whatever default size lb gives it, so it probably lays out or aligns differently from the label above. This looks like a copy-paste slip. The fix is to point that second call at top1. top0 already gets its size from the first call, so redoing it changes nothing and needs no replacement.

While I'm in the star particle code, I'll also explain its positioning. The particle is added to this group, but its position is set to getX() plus the star's centre, not the star's centre alone. My comment says why: the group does not transform, and the particle draws where act placed it, so the group's own offset has to be added. That is a comment only and changes no behaviour. A check should confirm that top1 ends up 60 by 18 and that top0's size stays the same.